The tests carry two copies of the "wait until every API call has been answered" helper, one in HomeNavigationTest and one in EventsTest. The copies use different waiting rules, and other suites borrow them across classes. There should be one shared settle helper so every suite waits for network calls the same way.

At present, MenuTest calls HomeNavigationTest.settle() before popping the back stack. That version reads the OkHttp Dispatcher from ApiClient's client. It loops StubApi.idleUntil on runningCallsCount() reaching 0, then idles the main looper, and repeats while calls are still running. EventsTest.settle() is a separate helper that also counts queued calls. MagazinesTest uses that one, and FailedCallTest uses the HomeNavigationTest one. I'm moving a single settle() into StubApi, the stub server helper every test already uses. That fits better than keeping it in one test class and having others call across.

In this file I only swap the two HomeNavigationTest.settle() calls for StubApi.settle(). The calls still happen at the same points: after the ARTICLE_CATEGORY_ID list opens, and after AJCSAnnualReportsFragment opens, each just before popBackStackImmediate. The merged helper should probably count queued calls as well, and it must leave the looper idle once nothing is in flight. The existing menu assertions can stay as they are.